The template alert dialog no longer matches its layout binding. The close icon is now the view with id iv_icon, so the dialog's reference to a close view fails. The parameter named subtitle actually sets the confirm button's text, which misleads callers. The dialog should build against the current binding, and the confirm-button parameter should carry an honest name.

Right now TemplateAlertDialog assigns title, message, confirmText and cancelText through Kotlin property syntax. It feeds its subtitle argument into confirmText, even though nothing on screen is a subtitle. It also wires the close click through binding.ivClose. The dialog_template_alert binding maps iv_icon, tv_message, btn_cancel and btn_confirm, and its base constructor takes an ImageView for the icon, so ivClose is no longer the right name. I'll rename the click target to ivIcon and keep its behaviour: dismiss, then onResult(0). The binding exposes setTitle, setMessage, setConfirmText and setCancelText as plain setters. I'll call those directly rather than rely on property syntax, which probably needs a matching getter that I haven't confirmed exists.

I'll also rename subtitle to confirmText so the parameter says what it does, and fix the comment. Callers that pass subtitle by name will break, so I need to look at each call site. A null confirmText or buttonText should leave the layout's own button wording, according to the binding's description. A test should check three things: the confirm text appears on the confirm button, a missing text keeps the layout word, and tapping the icon dismisses and reports 0.